The popup that configures mystery renewal sets its grid spacing with an unclear utilcode helper named u_2.w. The same pattern shows up across many adapters and views. Callers should use the library's plainly named dp-to-pixel conversion instead, so the intent is readable and consistent everywhere.

In MysteryRenewalSettingsPopup, the GridSpacingItemDecoration for mRvContent gets its spacing from u_2.w(9f), with two columns and includeEdge false. Judging by how other call sites use the same helper, u_2.w takes a dp value and returns pixels. The name does not say so, though. The matching screen-width helper, e1_2.d, is just as cryptic. The fix is to use ConvertUtils.dp2px from the same com.blankj.utilcode.util package and update the import to match. I'm not wrapping it in a local extension or helper, because the library call already names the intent and other modules call it directly.

The spacing should stay 9dp, so the pixel result needs to be the same as before. It's worth confirming that dp2px rounds the way the old helper did. The other call sites that use u_2 or e1_2 need the same swap, whether in Kotlin or Java and whether they use imports or fully qualified names. After that, the old helpers should have no users left. A quick test should check that the decoration's spacing equals 9dp in pixels at a known density.